The recording test double of the game connection only logs part of what screens can send, so screen tests cannot check several user actions. These include guest login, deleting a mail, removing a friend, sending feedback to support, creating a table, and the lobby requests for lobby info, mail pages, ranking and top lists. The double should record each of these as a readable line so tests can assert exactly what a screen asked the server to do.

RecordingConnection subclasses GameConnection and overrides the outgoing calls that tests care about. Each override appends a short text line through add(), and tests compare that line against client.last() or look it up in client.calls. Any call it does not override probably falls through to the real GameConnection behaviour, or at least goes unrecorded. So a test that clicks "delete friend" or opens the lobby cannot check what left the screen. I am adding overrides for loginGuest, deleteMessage, deleteFriend, sendFeedback, createTable, requestLobbyInfo, requestMailList, prepareRanking and requestTopList. They follow the existing pattern: a verb followed by the arguments, separated by spaces. I still need to confirm that each signature matches the method in GameConnection. If one does not match, the "override" is really an overload and the real method still runs.

Recording more calls changes what client.calls holds. One Friend2Activity test asserted calls.size() == 1, and that breaks once opening the screen also records lobby or mail-list requests. I am changing that test to count only "read 42" with Collections.frequency. The new tests should pin down the exact strings: "unfriend binh", "unmail 42", and feedback text prefixed with the Android app version. Other tests in the suite that count calls still need a look.